The comment on `SmsRegisterPresenter.register` misdescribes its inputs. It says the first argument is the SMS code and that no user input is sent as a password. The pay-password update screen actually passes the new pay password first and the SMS code second. The comment should say this, so maintainers don't misuse or "fix" the call.

The `register` method checks three things: that `smsCode` is non-empty, that `UserSession.userId` is set, and that the common user has an account. If any check fails it sends nothing. Its javadoc calls the first argument the SMS code and says the password sent is the encrypted fixed literal rather than user input. That matches the parameter names, but it seems not to match how `Act_Update_PayPwd` calls the method: that caller passes the new pay password first and the SMS code second. The fixed encrypted literal fills the old-password field, because the SMS code is what authorises the change. The current wording invites someone to "correct" the caller's argument order, which would break the flow.

Renaming the parameters would match more closely, but I'm limiting this to documentation so that no behaviour changes. The names and the other call sites still need a look before any rename. The comment should be explicit about the guard: an empty first argument, which is now the new pay password, means nothing is sent. No code changes, so there is no test to add. An existing test could still pin down that an empty first argument sends no request.